The tooltip-file loading in MineTooltip reads a little awkwardly. It keeps a single-use Gson local and a temporary builder variable whose only job is to receive one put. I'd like the parsing and key-sorting code tightened so it reads more directly, with no change in behaviour.

Right now, when the file exists and is a regular file, the loader opens a UTF-8 reader and creates a Gson instance in a local variable. It uses that instance once to parse a Map<String, String> through a TypeToken. Then, for each entry, it picks tagTooltips when the key starts with "#" and itemTooltips otherwise, stores the chosen builder in a local named tooltip, and calls put on it. Neither local adds meaning. The name "tooltip" for a builder is also a bit misleading.

I'll inline both. I'll call fromJson directly on a new Gson, and I'll put into the result of the ternary expression. I considered hoisting the Gson into a static field, but that is more than this cleanup needs. It is simpler to leave the instance creation as it is.

Behaviour must stay the same. That covers the null check after parsing an empty or whitespace-only file, which leaves both maps empty. It also covers the "#" routing and the guarantee of no duplicate keys. The existing comments still hold. A test should load a file that mixes "#"-prefixed and plain keys, load an empty file, and confirm the same split as before.